The publisher catalogue screen misbehaves in several ways. Coming back to it after reaching the end of the list on an earlier visit leaves it empty. The first load can fire more than once, and paging skips or repeats books instead of continuing where the list stopped. When the screen opens offline, tapping retry after the connection returns does nothing visible, so the list never appears. A loading dialog can also stay on screen after a load finishes. The catalogue should load page by page with every book shown exactly once, and retry should bring the list back once online.

Several separate faults in this fragment add up to a broken catalogue. The end-of-list flag `reachedtotheend` and the counter `tempcount` are static. Nothing in the class resets them, although onCreateView does build a fresh `arrayLibraryBean`. Once one visit sets `reachedtotheend`, every later visit goes straight to the "You are at the end of the page" branch in onPostExecute and never fills the adapter. The existing comments even say the counter and flag are never reset. Because `tempcount` is stale, `exclude` (which depends on `tempcount == 1`) is also wrong on a new visit. I'll reset both right after the new list is created in onCreateView, so each visit starts clean, and update those comments to say onCreateView is the one reset point.

Paging is the second fault. The request uses `start=page` and `rows=page_size`, and the comment's own example shows `start=1` on the first load. Solr's `start` is a zero-based offset, so that drops the first book, and `page` does not track how many books are already listed. The offset that matches what the user sees is the number of items already in `dashboard_doList`. Using its size gives `start=0` first and then continues exactly after the last book. I could try to keep `page` in step instead, but that adds a second counter that can drift. The list size cannot drift. I still need to check that `dashboard_doList` is cleared for a new visit in the same way the flags now are, or a fresh visit would start mid-catalogue.

The third fault is duplicate loads. uiActions runs from onCreateView and again when FetchAppData completes, and each run starts another GetUniversities. Two first-page requests can race and append the same books twice. From the surrounding flow, FetchDataForSharedPrefs probably already triggers the first page, so I'll remove the call from uiActions and leave the first load there. Before relying on that, I should confirm it holds on both the online path and the FetchAppData path. The listener setters in uiActions replace earlier listeners, so calling it twice is otherwise harmless.

The retry button only updates `internetfound` today. Visibility is decided once in onCreateView, so after reconnecting the user still sees the no-internet image, text and button, and nothing loads. When the device is online again, retry should show the recycler view, hide the three offline views and start GetUniversities. The offline branch stays as it is. I'll update the comment above the online check to match.

onPostExecute hides the inline progress bar but never dismisses `mProgressDialog`, so the dialog can outlive the load. I'll dismiss it when it is showing, and check that it is always created before any task can finish, since the guard only checks `isShowing`.

For tests, a Robolectric test can set `page_size` to 3 against a seeded catalogue of 8 books. It should check that the first load shows 3 distinct books, then scroll the nested scroll view to the bottom and check for 8 books, all distinct. That covers both the duplicate first load and the offset. A second test can start offline, assert that retry is visible and the grid is gone, switch the network to connected, click retry, and assert that retry is gone and the grid is visible. A check that a revisit after reaching the end still lists books would pin down the reset as well.